The tool list screen has several small faults. The offline dialog shows its message as the title and the title as the message. The embedded map is never told when it is hidden or when the view is torn down, so it keeps running in the background. A light-toggle run stops for good when it reaches a disconnected HT light that reports it is in use, so later lights never switch. Map markers can point to the wrong device when LDM99 tools appear earlier in the connected list. All four should behave correctly.

In `showOfflineDialog` the builder passes `R.string.dialog_title_offline` to `content` and `R.string.dialog_content_offline` to `title`, so the two texts are swapped. That is a one-line fix in each place, and the centred title gravity stays as it is. The `MapView` is more involved. `onDestroyView` clears `listView` but never calls `mapView.onDestroy()`. The branch that hides `mapContainer` and shows `refreshLayout` again never pauses the map either. I want `onDestroy` in `onDestroyView` behind a null check, because the view may never have been created. I also want `onPause` at the point where the map is hidden. The code that shows the map again probably needs a matching `onResume`, and I still need to check that it exists.

The HT light stall comes from the toggle chain. Each light is sent a command with subscribe, and the chain probably moves forward from that command's callback by removing the MAC from `operationTargets` and calling `toggleLights` again. When a light is disconnected and `isInUse()` is true, the code only logs "Someone is using the light, ignoring". Nothing removes the light and nothing starts the next step, so the remaining targets are never handled. The existing comment even says this. The direct fix is to remove `device.getMacAddress()` from `operationTargets` and call `toggleLights(turnOn)` in that branch too. I need to confirm that `toggleLights` stops once `operationTargets` is empty, so this call cannot loop.

For the markers, the loop over `connectedDevices` skips LDM99 devices with `continue` before the index moves forward. So `index` counts only the devices that get a marker. The cluster item index is probably used later to look the device up by position in `connectedDevices`. After any LDM99 device, every marker then maps to the wrong tool. Renumbering on the lookup side would mean changing other code. Incrementing `index` before the `continue` keeps it equal to the list position. I am assuming the normal path also increments it once per device, and I should confirm that.

Tests should check three things. With the order in-use disconnected HT light, then a connected light, the second light still receives its command and `operationTargets` ends up empty. With a list of LDM99 followed by another device, that device's marker resolves to index 1. The offline dialog title and content should come from the right resources.